When a Parcelable is sent to the master through the session, the converter wraps it but then sends it back the wrong way along the chain, toward the inbound handlers. It never reaches the head, so nothing is written to the master. Outgoing messages must reach the head.

ParcelMessageConverter sits on the callback path. It rejects anything that is not a Parcelable with an IllegalStateException, wraps the rest in a ParcelMessage and then calls chainLink.dispatch. Outgoing traffic starts in AbstractSession.send, which calls chain.addCallback, so the callback path runs toward the head. dispatch is the inbound operation, which ResponseCallbackHandler uses to pass responses further down. The wrapped message therefore turns around and travels as if it had been read from the master. The fix is to hand it on with chainLink.addCallback, which keeps it on the outbound path. The completion callback stays attached so the caller still hears the outcome.

I keep the type check and its message as they are. I also correct the comment so it says the message moves toward the head. A test should send a Parcelable through the session and assert three things: the head receives a ParcelMessage, its getContent is the same object, and the original CompletionCallback is the one handed over. A second test should check that a non-Parcelable still throws before any handler sees it. A ParcelMessage is itself Parcelable, so one passed in here would be wrapped again. That probably deserves a look, but it is outside this change.